The shared-flow collector slot is a class named z_2 in package w3, and its field updater is named a. Callers such as freeSlot, the demo main and the tests have to use these unclear names. The slot should have a descriptive name that lives alongside AbstractSharedFlow in app.flow.

Right now freeSlot in AbstractSharedFlow takes a w3.z_2. Under a lock on the flow it decrements nCollectors and resets minCollectorIndex to 0 once no collectors remain. It then clears the slot's state through z_2.a.set(slot, null). The demo main and LibraryTest both build z_2 instances directly. Neither name says what the type or the updater is for, so every caller has to know what z_2 and a mean. I'm moving the slot into app.flow as StateFlowSlot, extending AbstractSharedFlowSlot. It keeps a volatile state field and gets a companion AtomicReferenceFieldUpdater called stateUpdater.

I'm not adding a typealias or keeping z_2 around for compatibility. Keeping both would leave two names for one slot. Since every user is in this project, I'd rather update them all: freeSlot's signature and body, the class comment, the main function, and the test. I also need to drop the w3 imports. Behaviour stays the same. The test should still check that releasing one of two collectors leaves nCollectors at 1 and minCollectorIndex at 3 with the state null, and that releasing the last one resets both counters to 0. Other references to z_2 probably exist elsewhere and still need a look.